The background notification service refers to library types and methods through cryptic short names: an interface called `p.a_2`, an error callback `a(u ...)`, and a notification helper `af` with calls like `a(1122)`. Nobody can tell from reading it that these are the network library's error listener or the support library's notification manager. The same goes for the weather helper calls it uses. The service should use the libraries' normal, readable API names and the current weather helper names, so it is easier to maintain. Its behaviour must not change.

Today the service implements `p.a_2` alongside `WeatherListener` and overrides `a(u volleyError)`. That override only sets `isWaitingForWeather` to false. This matters because `refreshWeather` blocks the IntentService worker thread until a listener callback ends the wait. In two places the service gets `android.support.v4.app.af` through `af.a(this)` and calls `a(1122)`. One is when no address is found. The other is when `KEY_NOTIFICATION_ONGOING` is off. Both clear the notification that `notify` later posts under id 1122. None of these names tells a reader what it does, so you have to work backwards from context to see that `a(u)` is a network error callback and `a(1122)` is a cancel.

The fix is to call these things by their real names. The class implements `Response.ErrorListener`, and the error handler becomes `onErrorResponse(VolleyError)` with the same body. The cancel path uses `NotificationManagerCompat.from(this)` followed by `cancel(1122)`. I also switch to the weather helper names used across the project. The icon lookup becomes `getWeatherIconRes` and JSON parsing becomes `parseWeatherEntity`. I could leave the short names and add comments, but comments drift and the next reader still faces `a(1122)`. Replacing the names themselves removes the puzzle.

The behaviour has to stay exactly as it is. The error callback must still clear `isWaitingForWeather`. If it ever stopped doing that, the worker thread would spin forever on a failed request. The cancel id must stay 1122 in both branches so it still matches the id the notification is posted under. `onSuccess` still calls `showNotification` even when parsing returns null. With a null entity it only reaches the preference check and posts nothing, and that must stay so. The address-null branch and the ongoing-preference branch keep the same conditions.

The same renames reach beyond this file. `AlarmService`, `LockScreen` and `LocationService` implement the same error interface and use the same helpers, so they move together. `AlarmService` also switches its summary helper to `translateSummary` and its Gson type token to `TypeToken`. Every other caller of the old `WeatherUtils` names needs updating or the build breaks. I still need to check that the code handing this listener to the request layer, probably `WeatherFetcher` and `ApiRequest`, accepts `Response.ErrorListener` rather than the old type.

Tests should pin down the behaviour that must survive. A failed weather request delivered through `onErrorResponse` should release the waiting worker. With `KEY_NOTIFICATION_ONGOING` off, id 1122 should be cancelled and nothing posted. A null address should also cancel 1122. Unparseable JSON should post no notification. A successful parse should still build the notification with the icon from `getWeatherIconRes`.